The App class references library members under names that do not match the public APIs of the lifecycle and EasyPermissions libraries, so it does not build. It should use the real public names, so the project compiles and config loading keeps working.

Right now App imports `android.arch.lifecycle.m` and builds `intLiveData` as `m<Int>()`. In `loadConfig` it calls `pub.devrel.easypermissions.b.a(this, "android.permission.READ_EXTERNAL_STORAGE")`. Why these single-letter names are there is unclear. They are not part of either library's public API, so the compiler cannot resolve them. From how they are used, they clearly mean `MutableLiveData` and `EasyPermissions.hasPermissions`, and MainActivity already calls `EasyPermissions.hasPermissions` for its permission check. I'll switch to those names and leave the logic alone. Config still comes from `ConfigUtils.readExternalConfig()` only when read permission is granted and that call returns non-null. Otherwise the fallback branch runs.

I should confirm the project depends on the artifacts that provide these classes. MainActivity now calls `installLeakCanary()` and `applyConfig()` on App, so those members probably need to exist and be public. A quick check should show the app compiles. It should also show that `loadConfig` takes the external-config branch only when the permission is granted and the file reads successfully.